Starting a new recording while an earlier one is still running does not work properly. The running thread keeps writing to the old file, so the new file name is never used. Recorded files also get stray bytes: the whole buffer is written even when a read returns fewer bytes or an error code. Playback drops the first bytes of each file and never closes the input stream. Each new recording should go to its own file, files should hold exactly the audio that was read, and playback should play the whole file and release it afterwards.

Today `startRecord` builds a fresh `voiceFileName`, sets `isRecord` to true, and only creates a new `AudioRecordThread` if `thread` is null or not RUNNABLE. When a recording is still in progress, the old thread keeps its original path and nothing new starts. I want any live thread to be stopped first: clear `isRecord`, then `join` it, so that by the next check it is terminated and a new thread starts with the new path. The stop only works if the loop sees the change made on another thread, so `isRecord` becomes volatile. If `join` is interrupted, I restore the interrupt flag rather than swallow it. The code then goes on to start recording anyway, which is acceptable.

In the read loop, the current code writes the full `audiodata` buffer whenever `readsize` is not `ERROR_INVALID_OPERATION`. Short reads therefore pad the file with leftover bytes, and other negative error codes are written as if they were data. I switch to writing only when `readsize > 0`, and only `readsize` bytes. The listener callback before the write is left as it is.

On playback, the code skips 44 bytes as if each file had a WAV header. The recorder appears to write raw PCM, so that skip probably throws away real audio. I drop it. Before doing that, I still need to check whether any caller passes real WAV files. The `FileInputStream` is also never closed, so I wrap the read loop in try/finally and close the stream in finally.

Tests should cover four things. Calling `startRecord` twice in a row gives two separate files, the second one being written. A short read adds exactly the bytes read. A negative read adds nothing. Playback sends every byte of the file to the `AudioTrack` and closes the stream, both after a normal finish and after `stop`.